A new install should show the walkthrough only once. Today the app can show the walkthrough again on a later launch. After the walkthrough has been seen, launching again should go to the login chooser, so returning users are not made to sit through the intro each time.

Right now WalkthoughActivity's onCreate only sets the content view and wires up the ViewPager. It never records anywhere that the walkthrough was shown. So launch routing has nothing persistent to go on, and a fresh launch can land on the walkthrough again. The launch test expects the opposite: a first launch opens WalkthoughActivity, and a second launch opens LoginChooserActivity.

I'll write a boolean "walkthrough" = true into the default SharedPreferences as soon as the activity is created, using apply(). I do this in onCreate rather than on the Sign Up, Log In or final-swipe exits, so that every exit path counts, including simply backing out. The routing side probably already reads this key, or needs to. I still need to check that the launch activity looks up exactly "walkthrough" in the default preferences. The test should pin down that the first launch shows the walkthrough and a relaunch skips it.